The text watcher on the translate screen's source input recolours the speak, favourite, share and copy icons and the underline whenever the text goes from empty to non-empty or back. It does this through unclear one-letter helpers and an odd stray field read, so nobody can tell what it does or change it with confidence. The screen should look and behave exactly as now, but the colouring should be written with the standard Android and AndroidX calls for fragments, matching the cleanup underway in the neighbouring fragment code.

The watcher branches on whether the source field has text. When it has text, it sets the selected background on sourceInputLayout, colours sourceUnderline with R.color.tv_color_line, and tints the four source action icons with R.color.action_bar. When it is empty, it sets the plain background, tints the icons with R.color.back_image_color, and colours the underline with R.color.dull_text_color. The tint colours come from b0.c_2.a(fragmentTranslateMain.Z(), colorRes) and the underline colours from fragmentTranslateMain.s().getColor(colorRes). Each branch also contains "Object ignored = a0.e_2.a;", a value that is read and never used.

None of those names explain themselves. From the way they are used, Z() looks like the fragment's required context, c_2.a(context, id) looks like a context-aware colour lookup, and s() looks like the fragment's Resources. The neighbouring fragment is already moving from Z() to requireContext() and from I/N/O to onDestroy/onPause/onResume, so this file should follow the same direction with the usual calls, ContextCompat.getColor(requireContext(), id) for the tints and getResources().getColor(id) for the underline.

I could route every colour through ContextCompat.getColor, which would be more uniform and would avoid the deprecated Resources.getColor(int). But the current code already draws the underline and the icons through two different paths. Keeping that split on the standard equivalents makes it easier to check that each call behaves as it did, and I want a renaming step here, not a behaviour change. For plain colour resources the two paths should give the same value. If a theme-dependent colour state list is involved they might not, so I'd rather not merge them in the same step. The ContextCompat import has to be added.

The stray read of a0.e_2.a does nothing that the branch uses. At most, touching that field triggers static initialisation of its class. Before I delete it, I still need to check that nothing depends on that initialisation happening at this moment. It probably doesn't, because any real use of the class would initialise it anyway.

On edge cases: requireContext() throws if the fragment is detached. The old Z() probably did the same, so a text change arriving after detach fails the same way it did before. I'll leave that alone rather than add a guard that changes behaviour. The has-text branch colours the underline through languageScreenBinding, and the empty branch colours it through fragmentTranslateMain.getBinding(). That asymmetry stays as it is. The playback-stop logic after the branch stays as it is too.

Beyond this file, other places that call Z(), s() or the c_2 colour helper probably need the same treatment. Whether a0.e_2 and b0.c_2 still have users once they are gone needs a look before anyone removes them. For testing, a fragment-level UI test should type into the source field and check the tint on sourceSpeakIcon, sourceFavoriteIcon, sourceShareIcon and sourceCopyIcon, plus the underline colour (tv_color_line versus dull_text_color), the background drawable, and playback being stopped. It should then clear the field and check that everything returns to the back_image_color state, so that the colours are the same before and after the change.